The Bluetooth adapter state receiver no longer builds against the reworked device manager and logging utility. Both are now single shared instances, and several of the members the receiver relies on have new names. The receiver still refers to the old static methods and fields.

The receiver should work against the new API and keep its current behaviour. When Bluetooth turns off, auto-connect must stop. When it turns on, auto-connect must restart with a fresh retry count. While it is turning off, the device being connected, or else the last connected one, must be disconnected. Without this, adapter state changes are not handled at all.

Today the receiver switches on the adapter state extra. On 10 (off) it calls DeviceManager.setBluetoothEnabled(false) and clears DeviceManager.autoConnectEnable. On 12 (on) it marks Bluetooth enabled, sets the auto-connect flag and sets autoConnectRetryCount to 0. On 13 (turning off) it takes curConnectingDevice.get(), falls back to getLastConnectedDevice(), and disconnects whichever it finds. It then marks Bluetooth disabled early and leaves the auto-connect flag for STATE_OFF to clear. Logging goes through static LogUtil.debug and LogUtil.info.

DeviceManager and LogUtil have become singleton objects whose methods are reached through INSTANCE, and the members have been renamed. Those calls no longer resolve. The fix is to retarget every call site to the new names without touching the control flow. The mapping is setBluetoothEnabled to INSTANCE.refreshBluetoothEnable, autoConnectEnable to mAutoConnectEnable, autoConnectRetryCount to mAutoConnectTimes, curConnectingDevice to pendingClient, and getLastConnectedDevice to INSTANCE.getConnectedClient. I also route LogUtil.debug and LogUtil.info through INSTANCE. The log strings already speak of mAutoConnectEnable and curConnectingDevice/lastConnectedDevice, so I leave them and the comments as they are.

There is an alternative. I could add static forwarding shims under the old names on the new objects so this file stays untouched. I would rather not keep two names for the same state. Any other callers of the old names would need the same update anyway, and I still need to check for them.

Three points need confirming in the manager. First, I access mAutoConnectEnable, mAutoConnectTimes and pendingClient directly on the DeviceManager class rather than through INSTANCE. So they must be exposed as real static fields, and the getters and setters alone are not enough. If they are instance properties, the assignments will either not compile or write somewhere the manager never reads. Second, pendingClient must still be a holder with get() that returns the in-flight HealthDeviceClient or null. Third, getConnectedClient() must still mean "the last connected client" and not only a currently live connection. If it returned null after a link drops, the turning-off path would quietly skip a disconnect it used to perform. The null-handling branch for when both lookups come back empty stays as it is.

A test should send the receiver the three adapter states in turn and check the manager after each. After STATE_OFF, Bluetooth is disabled and auto-connect is off. After STATE_ON, both are on and the retry count reads 0 even if it was non-zero before. After STATE_TURNING_OFF, the pending client is disconnected when present, the connected client is disconnected when there is no pending one, and nothing is disconnected when both are absent. In every one of those cases Bluetooth must end up disabled while the auto-connect flag is left untouched.